The pager at the top of the city upgrade screen stays empty: the layout has room for it, but no pages ever appear. Users who open a city to upgrade should be able to swipe through its pages there, as the screen's design intends.

Right now `onCreate` in `UpgradeCityViewActivity` sets the `activity_upgrade_city_view` layout and goes straight to reading the intent extras. Nothing ever looks up the pager or gives it an adapter, so it renders blank. The file already imports `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, and there is probably an `FBAdapter` pager adapter in it that is just never used. I'll look up `R.id.fbPager` as a support `ViewPager` and attach `new FBAdapter(getSupportFragmentManager())`. This is a `SherlockFragmentActivity`, so the support fragment manager is the right owner here, not a child manager.

I'll wire the pager before the extras check, so it fills even when the activity starts without extras. If the layout has no `fbPager` id, this fails with a null pointer, so I still need to confirm the layout declares it as a support `ViewPager`. I also need to check that the adapter's pages don't depend on the city data read later from the extras. A Robolectric test should start the activity and assert that the pager has a non-null adapter with a nonzero page count.